The ActivityTracker test only checks that stopping the second activity throws FileNotFoundException. Any file lookup failing anywhere would pass it. It should also confirm that the failure comes from the main-process check in AppUtils.getProcessName. That way the test pins the intended stopping point and does not pass for an unrelated reason.

Right now the test drives two activities through Robolectric. It checks that currentActivity follows the most recent one, then pauses and stops the first and expects FileNotFoundException when the second one stops. The assertion only looks at the exception type. A FileNotFoundException from some other file access on the stop path would satisfy it just as well, so the test does not really prove where the app halts.

I'll keep the exception that assertThrows returns and check its stack trace for a frame whose class is app.context.AppUtils and whose method is getProcessName. I match by string name and not a class reference, as the sibling tests do for AppUtils. I use any rather than the first frame, because the throw probably comes from deeper inside the file reading. I also need to add the assertTrue import. The same tightening is being applied to the other stop-point tests for the same reason.